Three translation transforms give wrong results for ordinary adapter input. A regex replacement whose optional group does not match should add nothing for that group. A string-array join pattern that refers to the tenth element with %10 should use that element and not be read as %1 followed by "0". A date pattern with a 12-hour clock and an AM/PM marker should turn "03:15 PM" into 15:15. Adapter models rely on these transforms, so wrong output flows straight into inventory and alarm data.

The existing tests build a model from the loader and run single transforms through a TranslationContext, checking getResult. None of them covers these three cases. I want one focused test that builds RegExReplacer, StrArrStrTransform and StrDateTransform directly with the test class loader. Each fix goes into the transform itself rather than into the adapter definitions that use them. The exact causes still need a look in each transform. Probably the replacer substitutes a literal "null" or fails on a group that did not participate. Probably the join scans placeholders one digit at a time, so %10 becomes %1 plus "0". Probably the date parse ignores or mishandles the "hh" and "a" fields.

For the regex I use "(\\w+)(@\\w+)?" with "$1$2" on "ab". The expected "ab" shows that the missing group contributes an empty string. For the join I pass ten elements, "a" to "j", with "%1|%10" and expect "a|j". That makes sure a two-digit index wins over the one-digit prefix. The fix has to take the longest index, though I should check what happens when an index goes past the array length. For the date I parse "2021-03-04 03:15 PM" with "yyyy-MM-dd hh:mm a" and expect the instant 2021-03-04T15:15:00Z. That also fixes the expectation that the transform parses in UTC. I should confirm that the transform does this and does not depend on the host time zone.

The AM/PM marker depends on the locale, so the test sets Locale.US as the default and restores the previous default in a finally block. That keeps the outcome stable on machines with other locales and avoids leaking the change into other tests. The imports for the three transforms and for Locale come along with the test.